The cache utility can store objects under a key, but it has no way to read them back. The category screen needs the categories and plates that the home page already cached, so it can build its tab rows without fetching them again. A missing or unreadable entry should give nothing, not a crash.

Today CacheManager can only write. It serialises a value with ObjectOutputStream into a file named after the key inside its directory, prints the stack trace on IOException, and carries on. Nothing reads those files back. The new category loader wants the arrays stored under "home_cache_Videotype" and "home_cache_Plate", and it already treats null as "nothing cached". The read side should mirror the write side: the same dir plus key file and an ObjectInputStream in try-with-resources, so the stream closes unless the ObjectInputStream constructor itself throws.

I'll return null, not throw, when the file is missing, and also on IOException or ClassNotFoundException, since a stale class or a corrupt file is the same to callers as an empty cache. The return type stays Object, and callers cast. A test should round-trip a serialisable array through the write method and getAsObject, and should get null for an unknown key and for a corrupt file.